The exchange goods list can crash while binding a row: the goods image is loaded from the model before the code checks whether the model is null, so a null item throws. A null entry should leave the row alone rather than crash.

In the bind method of MExchangeGoodAdapter, I look up tvTitle, ivIcon and tvPrice. Then I call ImageLoader.with(context).url(model.getImage()) and only after that check `if (model == null) return;`. So the null guard arrives one statement too late. model.getImage() is evaluated first and throws a NullPointerException for a null item, which means the guard never gets a chance to run. Everything after the guard, meaning the title, the credits text and the click listener, already sits behind it and is fine.

The smallest fix is to move the image load below the null check so every dereference of model is guarded. I'm keeping the early return instead of, say, clearing the views for a null model, because that is what the method already intends. One side effect is that a reused view bound with a null model keeps its old content. That is the same as today for the title and price. A test should bind a null model and confirm nothing throws, then bind a valid model and confirm the image load, title and price still happen.